The order list sorted by value is unreliable. When an order has no stored sum, it is calculated only if the sort happens to compare that order, so a list with a single order keeps its missing sum. If a calculation fails, or leaves the sum null, sorting treats the pair as equal or throws. Every order should get its missing sum filled in, and orders that still have no sum should sort last, so the generated PDF is always complete and consistently ordered.

Right now the list method calls Collections.sort with an OrderValueComparator. The comparator calls orderCalculator.calculateValue for orders that lack a sum and writes the result back onto them. A single-element list is never compared, so its missing sum is never filled. After calculating, compare assumes both sums are non-null and returns o2.getSum().compareTo(o1.getSum()), so it probably throws a NullPointerException if calculateValue does not set a sum. It also returns 0 whenever CalculationFailedException occurs. That 0 makes a failed order "equal" to everything, which is inconsistent and can break the sort contract.

I'll keep the write-back behaviour inside the comparator instead of moving the calculation elsewhere. Before sorting I'll run a pass that compares each order with itself. That fills in missing sums for every order, including the single-element case. I'll then sort with the same comparator instance. Both the normal path and the exception path go through one null-aware helper, compareSums. It keeps descending order for non-null sums, ranks a null sum after any non-null one, and treats two nulls as equal, so the ordering stays consistent. The class doc needs to say that missing sums sort last. Tests should cover: a one-order list ends up with its sum calculated; an order whose calculation throws or leaves the sum null sorts after all valued orders; and mixed lists come out in descending order by value without exceptions.